Every screen test in the old module repeats the same setup: the Robolectric runner, the lazy-application and screen-height config, a per-class backend data folder, the backend rule, and logging in before each test. Every `serve` call also has to pass that data folder along. Several tests also borrow the shared `OK` reply from another test class. The copy-paste is noisy and easy to get slightly wrong in a new test. I want these tests to share one common setup, so each class holds only its own scenarios and the behaviour of every test stays the same.

Each of these screen test classes runs under RobolectricTestRunner with @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "h1000dp"). Each builds a File under target/backend-data named after the class, wraps it in a Backend @Rule, and calls Screens.logIn(data) in an @Before. Every stub then goes through the static Screens.serve(data, path, body). The shared success reply OK is imported statically from GroupDetailActivityTest, so unrelated tests depend on that one class for a constant. AuditActivityTest, MomentsDetailActivityTest, CommentDetailActivityTest and AuditQaFragmentTest all carry this same block almost word for word.

The clean fix is a common superclass in com.fendevik.module_old.ui that every such test extends. It holds the runner and config annotations, the data folder, the Backend rule, the login step, a two-argument serve(path, body) bound to the folder, and OK. I could add yet another static helper in Screens, but that would still leave the runner, rule and @Before in every class. Annotations, rules and @Before methods in a superclass are picked up by JUnit 4 and Robolectric for subclasses, so inheritance removes all of it at once. The tests keep using the field name backend, as in backend.take(...), so the superclass has to expose the rule under that same name with at least protected visibility.

The data folder needs care. Today each class gets its own folder named after the class, so recorded requests don't collide between classes. The superclass should probably derive the folder from getClass().getSimpleName() to keep that separation, rather than share one folder across all tests. Login has to stay exactly as it is: AuditActivityTest checks that the tabs request carries the token "editor-token", so the base must still call Screens.logIn with the subclass's folder before each test. The "h1000dp" qualifier also has to move over unchanged. Several tests wait for a given number of list children, such as two cards or three questions, and a shorter screen could render fewer rows.

Within each class the edit is mechanical. Drop the annotations, the File field, the @Rule and the logIn method. Remove the static imports of Screens.serve and GroupDetailActivityTest.OK, and turn every serve(data, …) into serve(…). Helpers that call serve, such as open in AuditActivityTest and AuditQaFragmentTest, are already instance methods, so the inherited serve works there. MomentsDetailActivityTest and CommentDetailActivityTest still import page and post from GroupDetailActivityTest, and that is fine for now. Imports such as File, Rule, Before, RunWith, Config and LazyApplication may become unused and should be tidied where nothing else needs them.

The other screen tests in the module that repeat this block should move over the same way, and that probably includes GroupDetailActivityTest itself. OK needs to reach every test through the superclass, so it either moves there or the base refers to it. I still need to check which other classes use OK or Screens.serve with a folder before deciding whether the old three-argument serve stays in Screens. It probably stays, because the base can delegate to it.

For verification, every converted test should pass unchanged. The existing assertions already pin down the key points. The token header check shows that login still happens per test with the right folder. The backend.take calls show that the rule still records requests. The row-count waits show the screen config survived. One class run alone and the whole suite run together should both pass, which shows the per-class folders still keep stubs apart.